Several Robolectric test classes repeat the same setup: each builds its own anonymous LoadCallback to call SourceManager.loadConfig and SourceManager.loadJar. Some tests even reach into SourceManagerTest for its static load helper, so one test class depends on another. The copies also handle errors differently. Some turn a failed load into an AssertionError, and others silently ignore it. I want a single shared way for tests to load a subscription and its spider jar, kept with the other shared test steps. Test classes should no longer depend on each other, and a failed setup load should report the callback's message consistently.

Right now SourceManagerTest has a public static load(url, cache) helper. It calls SourceManager.get().loadConfig with an anonymous LoadCallback that writes "ok", or "error " plus the message, into a one-element array, and then returns it. That only works because the callback fires before loadConfig returns, so the tests rely on the load completing synchronously under Robolectric. loadsSubscriptionAndHomeContent also inlines a SourceManager.loadJar call on m.jarUrl with a boolean-array callback. DetailLoadRunnableTest, SourceViewModelTest and CategoryTaskTest import SourceManagerTest just to reach load, then each copy the loadJar callback with an empty error branch. PlayFragmentTest, DetailActivityTest and FastSearchActivityTest write their own loadConfig callback that throws AssertionError on error.

The root issue is that this shared setup lives in whichever test happened to need it first. The natural home for it is LibSupport, which already describes itself as the shared steps of the tests and provides site() and waitUntil. I'll move load(url, cache) there unchanged, so its "ok" / "error " contract stays exactly the same. Next to it I'll add loadOk(url, cache), which calls load and throws AssertionError with the returned string when it is not "ok". That replaces the three throwing callbacks. Last, I'll add loadJar(), which loads SourceManager.get().jarUrl and returns whether success fired.

I considered keeping the helper in SourceManagerTest and only deduplicating the other files. That would leave test classes coupled to each other. I also considered making loadJar throw on failure, but the setup methods in the view-model and task tests currently ignore a jar failure, and SourceManagerTest wants a boolean to assert on. Returning a boolean serves both. Those setups can stay tolerant, and a later assertion on spider content would still catch a missing jar. One behavioural detail changes: the throwing callbacks raised AssertionError with the bare message. loadOk's error now carries the "error " prefix. That is harmless and arguably clearer.

One edge case matters. If a callback ever doesn't fire synchronously, load returns null and loadJar returns false. loadOk would then throw AssertionError("null"), which fails loudly instead of passing silently, and that is the better outcome. The same synchronous assumption was already present in the original code, so I'm not adding new risk here.

In SourceManagerTest I'll drop the LoadCallback import and the static helper, then route every call through LibSupport.load, and use assertTrue(LibSupport.loadJar()). The existing tests already pin the contract down. A good config returns "ok" and the keys json, xml, spider, t4. The cache fallback returns "ok" for a dead address when a cache exists, and a string starting with "error" when it doesn't. The jar loads, after which the spider home content shows 电影. Every other class that imported SourceManagerTest for this purpose has to switch over so it still compiles.